PriceTypeController.findPriceType hands back one shared static map. A failed lookup returns the previous price type's entries, and a map a caller holds changes under it on the next call. Internal errors are only printed, so the UI never learns of them. Each lookup should return its own map, empty on failure, and internal errors should be reported like missing ones.

Right now findPriceType writes into the static attributes map and returns that same instance. When delegate.findPriceType throws InstanceNotFoundException, nothing is put and the old entries survive. That looks like a valid result to the caller, even though ErrorsHandler holds "instanceNotFound". For InternalErrorException the code only calls printStackTrace and leaves ErrorsHandler untouched. So a caller that checks ErrorsHandler sees no error and gets stale data.

I'll assign a fresh HashMap to attributes at the top of the method, which keeps the field and its use elsewhere intact. Copying on return would also work, but it would still leak stale keys on failure. In the internal-error branch I'll clear ErrorsHandler and add an "internalError" item, the same way the not-found branch does. The other controllers' find methods are being brought into the same shape. A test should check that a failed lookup returns an empty map, that an earlier result is not mutated by a later call, and that an internal error leaves exactly one "internalError" item.